In the culture search dialog, paging stops working after a search runs out of results. Once one query reaches its last page, load-more stays off, and later searches cannot fetch further pages even when they have more matches. Each new search should start with paging available again, so users can scroll through every result of every query. A regression test should cover this.

Both search dialogs, CultureSearchDialogFragment and CultureSearchDialog, reset `page` to 1 when a new query is submitted and then run the search. Load-more on the SwipeToLoadLayout gets switched off somewhere once a query has no more pages. Nothing turns it back on, so the flag carries over from the previous query. The fix I want is to call `swipeLayout.setLoadMoreEnabled(true)` next to the `page = 1` reset in both dialogs. That reset is the one point that marks "a fresh query begins". Re-enabling it inside the response handling would be more scattered and could race with the code that disables it. If the new query turns out to have only one page, the existing paging logic can still switch load-more off again. The empty-result case, where the no-result view shows, also goes through that reset.

In CultureTabTest I'll extend the search test. After searching "时间" and getting the single result, I'll trigger `setLoadingMore(true)` on the layout, wait until loading finishes, and assert that load-more is now disabled because the results are exhausted. Then I'll search "钟表", wait for the empty-result view, and assert that load-more is enabled again for the new query. That needs assertFalse, assertTrue and the SwipeToLoadLayout import.